The view lookups in ProductListAdapter's view holder, and in the other adapters, fragments and activities, still cast every findViewById result explicitly. Those casts are redundant noise the IDE flags as warnings. The codebase should read cleanly, with no change in behavior.

Today MyViewHolder in ProductListAdapter assigns title, company_name, margin, ptrTV, mrpTV, schemeTV, productView and net_marginTV by casting each findViewById result to TextView or LinearLayout. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up across the adapters, fragments and activities, so I am cleaning it up everywhere rather than in one file. Removing the casts does not change behavior. The field types still fix what each view is treated as.

One edge case: inference needs the target to be a typed variable or field. Where a result is passed straight into a method or chained, the cast would still be needed. Every site here assigns to a declared field or local, though. A mismatched id would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond confirming that the project compiles and the screens inflate as before.